Live recording and live session start call into the view model and the call engine through names that do not line up with what those classes actually provide. These are the join wait, the application accessor and the published-session field. Starting a broadcast and its recording should compile and run against the real APIs, so going live works again.

Today LiveRecordingStarter waits for the join with engine.waitWithTimeout(4_000L) and gets the context from viewModel.application(). The session starter likewise passes viewModel.application() into joinChannel and publishes the session into viewModel.contactStore. These calls don't match the members the call repository and the AndroidViewModel base expose. The view model's standard accessor is getApplication<Application>(), so I'll use it with an explicit type argument in the recording starter, where nothing else infers it. The join wait becomes awaitJoin with the same 4_000L bound. The published session goes into liveSession, not a store whose name suggests contacts.

The guard logic stays as it is. If the join is not confirmed, recording logs a warning and returns rather than tearing down the broadcast. The session is only published after joinChannel succeeds. I still need to confirm awaitJoin really returns false on timeout, not throws, because the early return relies on that. I also need to check that every reader of the old session field moves to liveSession. A test should check two things. An unconfirmed join skips recording. A failed join never sets liveSession.